When a user taps OK on the in-app update prompt but the app is not allowed to install unknown apps, nothing useful happens. Tapping OK should take them straight to the system's per-app "install unknown apps" setting for this package, so they can grant it and get the update installed.

Only this test file changes, so I am pinning down behaviour the update flow should already have, or will need, in a regression test. The flow is driven through existing helpers: signedAlike with Updates.apkName(Updates.release(169)) makes an update available and signed like the app, checkForUpdate("zhangsan") runs the check, and idleUntil waits for updatePromptShowing. After that, I click the prompt's positive button (android.R.id.button1) and check which activity gets started. The test relies on the app not holding the install permission under Robolectric by default. I should confirm that rather than assume it.

I clear the previously started activities first, so that anything launched earlier in the flow cannot be read as the result. After a short idleFor(100), the next started intent should have action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Its data should be "package:" plus the application's package name, so that the user lands on this app's own toggle and not on the generic list.